The clip chooser screen, EditorChooseActivityNew, no longer builds against the rest of the app. The billing manager, the clip query callback, the shared main-screen state, the feature config and the dialog factory have been moved or renamed elsewhere. This screen still uses the old package paths, method names and fields. It needs to compile and work as it does today: the same purchase and ad-banner decisions, the same clip queries, the same cache reset after import, and the same pro and 4K dialogs. Other screens such as settings and main are being brought in line with the same API changes.

The activity does several things that depend on other modules. On create, it checks whether either of two product IDs is owned and marks the app purchased. If neither is owned and billing is ready, it starts a purchase query that replies with code 4 on the handler. The owned-product lookup for the wipeoffad ID alone feeds the banner condition, together with the ad-enabled, ad-allowed and interval checks. It loads clips on a worker thread through queryClips, using a callback type from the media package. After an import that produced files, it flags MainActivity so the shared folder cache is rebuilt. It also builds the upgrade dialog and the 4K dialog through DialogFactory.

Every one of those touch points now refers to something that has moved. BillingManager lives under com.obsavel.billing.google instead of billing.core. Its static check is isAvailable rather than isSupported. The per-product lookup is queryPurchase rather than getPurchaseId. The asynchronous query is queryPurchasesAsync. The readiness flag on VideoEditorApplication is billingSupported instead of isBillingReady. The clip callback interface is ClipApi.ClipQueryCallback in the api package, not QueryCallbacks in media. FxConfig exposes support1080p where this code reads hasExtraProFeature. DialogFactory's message dialog is showDialog. MainActivity keeps a static firstRun flag and a clipFoldersType string, and no longer has the clipsUpdated field this file writes.

I'm treating this as a pure rename and re-point, not a redesign. One alternative is small adapter methods that keep the old names alive, but that would leave two names for each API and hide the move from later readers. Another is to restructure the purchase check, for example by caching the lookup result instead of calling it up to three times. That would change behaviour in a file that is only supposed to follow its dependencies, so I leave the structure alone. The conditions keep exactly the same shape: the two product IDs, the reply code 4, the interval comparison, and the order in which flags are tested. Only the identifiers change.

The one spot that needs more than a mechanical swap is the cache reset after import. The comment says clearing clipFoldersType makes the next loadClipList query again. Setting firstRun to true next to that is probably the intended replacement for clipsUpdated. I still need to check how firstRun is read in MainActivity and in the loading code, so that setting it here does not also re-trigger unrelated first-run work. For the pro dialog, I need to confirm that support1080p carries the same meaning that gated the extra content line. I also need to confirm that showDialog takes the same arguments in the same order, since both dialogs pass title, content and listeners positionally.

Other callers follow the same move. SettingActivity moves to the new CpuInfoHelper package and to the renamed ToastUtil, ChannelHelper, AppUtils and FxConfig members. MainActivity renames several of its statics. The new HomeFragment launches this activity. Any remaining reference to the old billing package, QueryCallbacks or clipsUpdated elsewhere in the project still needs a search.

The first test is that the module compiles. Beyond that, a test should pin down the following. A user who owns either product is marked purchased. When neither is owned and billing is supported, the async query is issued with code 4. The banner appears only under the same combined conditions as before. A clip query success still reaches the adapter on the main thread, and a failure still reaches onFailed. After an import with results, clipFoldersType is empty and the next load queries fresh. The pro dialog includes the 1080p line only when the config says so.